Cloning an EntityValueBase that has no entity key set returns null instead of a copy. This breaks callers that expect clone() to always give back an object. Cloning should work whether or not a key is set, and a keyless value should clone to a keyless copy.

Right now clone() calls super.clone() and then getEntityKey(). The doc comment says getEntityKey throws when no key is set, and the outer catch turns that into a null return. So a perfectly valid keyless object cannot be copied, even though the shallow copy already exists by that point. The later `key != null` check, which should skip the cloned "ENTITYKEY" attribute, never runs for the keyless case, because the exception jumps past it.

I'll read the entityKey field directly instead of going through the accessor. That field can be null without throwing, so the existing null check handles the keyless case and returns the copy without setting "ENTITYKEY". I'd rather not wrap getEntityKey in its own try/catch. That only adds noise, and a field read is clearly what clone needs. Behaviour with a key set stays the same: the copy still shares the entityKey field, gets a cloned key under "ENTITYKEY", and still ignores a failure to set it. I'll update the comment to match. A test should clone a keyless instance and assert the result is non-null and has no "ENTITYKEY" attribute. A second case with a key should check that the attribute holds a different but equal key.